Several static fields in GameScreen have names that say nothing about what they hold. quadValues holds the two start points recorded by type-163 sprites. flagBytes holds per-slot bonus levels that feed into damage math and reset between runs. deathCount is really a damage-reduction percentage, and eightFlags holds per-region levels. Anyone reading the level-loading or combat code has to trace each use to understand it. The fields should have descriptive names.

In GameLevel, sprite loading checks GameScreen.flagBytes[upgradeCount] > 9. If it passes, the sprite's startY is moved to -100, off the top of the map. Outside battle mode, a type-163 sprite stores its startX/startY in quadValues[0..1] when stateParam is 1, or in quadValues[2..3] when it is 2. So quadValues is really a pair of start points. The damage code in GameScreen shows what flagBytes is for: bonusLevels[0] adds ten percent damage reduction per point, and a later check reads index 2 on attacks. These are bonus levels, not flags. deathCount is added straight into the player's reduction percentage, so it is misnamed as a count of deaths. eightFlags[j] > 9 chooses a highlight color per region, so the values are levels.

I'm only renaming: quadValues becomes startPoints, flagBytes becomes bonusLevels, deathCount becomes damageReduction, and eightFlags becomes regionLevels. Array sizes, initial values, comparisons and arithmetic stay as they are. The explanatory comments must be updated alongside the code, both in GameLevel and in the damage-formula comment. Every reference needs to change too, including the reset loops in GameCanvas. I'll still search the project for any other readers. Behavior should be identical, so existing tests should pass unchanged. Useful pins are the damage example (50 with reduction 5 and level 2 gives 38) and the recorded start points for stateParam 1 and 2.